The binding class for messenger_review_view still implements an interface called a_2 and finds its child views through b_2.a, both imported from the Y1 package. These names say nothing about what they do, and the class does not look like a normal view binding to anyone reading it or to tooling that expects the standard AndroidX view binding types. The class should be a standard AndroidX view binding, with child lookups by ID that are recognisable as such. Its behaviour must not change.

Right now MessengerReviewViewBinding implements a_2 and, inside the missingId block, resolves each child by calling b_2.a(rootView, id). The children are headerText, messageContainer, messageText, ratingBar, separator and shareText. After each lookup it breaks out of the block if the result is null. From how they are used, a_2 plays the role of the binding interface and b_2.a plays the role of a find-child-by-id helper, but the names don't say that. What I need is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same substitution is going into the sibling messenger bindings and into the explorer and prolist bindings, so this class should match them.

This has to be a one-for-one swap. The lookup order, the IDs and the null checks with break missingId all stay exactly as they are. messageContainer here is a real child found by ID, unlike the review-request binding, where it is the root itself, so it keeps its lookup call. findChildViewById is generic, so the typed assignments such as TextViewWithDrawables and StarRatingInputView should compile without casts, just as the existing calls do. One thing I still need to confirm is that the root accessor this class exposes matches what ViewBinding declares, getRoot returning a View. If its signature differs, the class won't compile against the new interface.

Any test should inflate or bind the layout and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these IDs still fails in the missingId path, and that the ID it reports is the first one missing.